The calendar screen has three problems. In the grid view, turning the device or otherwise recreating the screen can leave the month grid without its event dots. Picking a day in the list view scrolls to the wrong row once month headers are in the list. Tapping an event that has no end time crashes the screen.

After the fix:
- A recreated grid shows the current month with its dots.
- Choosing a day lands on that day's first event.
- An event with no end is treated as lasting only its start day. A timed one shows just its start time.

Today onCreate calls addCalendarGridFragment whenever isStandardView is true. It never checks whether the fragment manager already restored a grid. After recreation there are probably two grids. The restored one is not the one held in calendarGridFragment, so it never receives setEvents, and its days show no dots. Adding the grid only when none exists would be an option, but the activity would still hold no reference to the restored one. So I look up the fragment by its class simple name first, keep it, and add a new one only in the standard view when that lookup finds nothing. Then the surviving grid is the one given events. The grid fragment is also changing so that eventsMap starts empty instead of lateinit. That covers a day bound before the first setEvents call.

The scroll-to-day loop increments index only inside the branch that handles calendar items. Header rows are skipped, so the count falls short of the adapter position by the number of headers before the target. Moving the increment out of that branch makes it count every row. When the match is found, the break happens before the increment, so index is exactly that item's position. The same-month-number check is left as it is.

In the click handler, event.end!! is used twice: once in the all-day same-day check and once in the multi-day timed check. An item with no end throws there. Using the start as the end when end is null treats such an event as being on its start day. The all-day case then shows the start-end string plus " All Day". The timed case keeps the date extra and uses the plain timing. CalendarItem.getStartEndString is changing to print only the start time when end is null, so the timing reads like "10:00 AM".

Tests should cover three things:
- Recreating the grid screen still shows the current month with dots.
- Clicking a timed event with no end sends "10:00 AM" as the timing extra and does not crash.
- Selecting a day scrolls to an index that includes the header rows.